The venue details dialog has fallen out of step with the shared dialog base class, the shared image-loading helpers and the venue and event-colour models it reads. The sibling dialogs (treasure hunt onboarding, treasure hunt prizes, the taxi dialog) are moving onto the common base-class hooks and shared image helpers, and this dialog has to follow so the app builds and behaves the same. The venue popup should still dismiss on outside taps, show the address, header image, website link and route or redirect button, and colour its icons and text from the event colours.

Today the venue details dialog overrides `handleOutsideTouch` and `setupViews` from `BaseDialogFragment`. It loads its header banner with a `HeaderImageCallback` or a `HeaderImageLayoutListener`, and it reads `location`, `image`, `website` and `redirect` from the venue argument and `textOnMainColor` from the event colours. The other dialogs built on `BaseDialogFragment` are converging on `onDialogTouch` and `setUpView` as the hooks, and on a shared `ImageLoadCallback` and `LayoutReadyListener` for header images. Once the base class exposes only those hooks, this fragment's overrides stop matching anything, so it has to move with the rest.

The touch logic stays as it is. It fills a `Rect` with the container's bounds and returns true, dismissing the dialog, when the touch lands outside the card, and false for touches inside. Only the name it overrides changes to `onDialogTouch`. The same goes for the view setup: the body becomes `setUpView` without changes to what it binds. I also switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, which is the delegate meant for fragments. The `androidx.navigation.navArgs` one is meant for activities.

For the banner I keep the existing split. Wide banners load straight away through Picasso with `NetworkPolicy.OFFLINE` and a height of `dpToPx(450)`. Other banners wait for a global layout, because the header's measured size is not known before then. The old callback took a number first, then the fragment and the model. The shared `ImageLoadCallback` takes the fragment, the model, the target image view and a trailing number, so I pass `venue_details_header_image_view` in as well and use 12. `LayoutReadyListener` keeps the view, model, fragment, number order, and I keep 14 for it. I could have kept small local wrappers under the old names, but the sibling dialogs drop their private helpers for these shared ones, and one implementation is easier to keep consistent. What the number means inside those helpers still needs a look, so that the values given to each dialog don't clash.

The model fields follow the renamed properties. The location text now reads `address`, the banner reads `headerImage`, the website check reads `websiteUrl`, and the route and redirect decision reads `deepLink`. The second parsed colour now comes from `mainTextColor`. The venue and event-colour classes probably change alongside, as do the navigation argument definitions that generate `VenueDetailsDialogFragmentArgs`. Any other readers of the old names will need updating too.

A few edge cases need to keep holding. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse, so a bad `mainColor` or `mainTextColor` fails before any view is touched. A null `headerImage` still skips image loading and falls through to `setupScrollListener`. `websiteUrl.isNotBlank()` assumes a non-null string, so that property's nullability is worth checking. When `deepLink` is null, the route button shows `venues_set_route_to_this_place` and gets `VenueDetailsClickListener(this, 1)`. The other branch keeps its current behaviour.

A test should pin down that the dialog is set up through the base class's `setUpView` path. A touch outside the card should dismiss it, and a touch inside should return false. The address text should come from `address`. The website link should appear only for a non-blank `websiteUrl`. The route button text and listener should depend on `deepLink` being null. A venue with a null header image should still install the scroll listener.